PlayNewsstand$DataUsageStats extends the raw GeneratedMessageLite type, so anything relying on its generic signature loses the link between this message and its builder. Callers need unchecked casts and the compiler cannot verify them. Declare the message with its full, type-safe parameterized supertype.

Right now PlayNewsstand$DataUsageStats is declared as extending bare GeneratedMessageLite. Its builder is also raw, and it is wired to the message only through its constructor, which passes DEFAULT_INSTANCE to super. Because the supertype is raw, the generic parameters that tie a message to its own type and its builder type are erased. Any inherited method that should return the concrete message or builder comes back as raw types. That forces casts and suppresses type checking. I'll parameterize the supertype as GeneratedMessageLite<PlayNewsstand$DataUsageStats, PlayNewsstand$DataUsageStats$Builder>.

This only touches the class header. Fields like DEFAULT_INSTANCE, PARSER and bitField0_ stay as they are. The builder class needs the matching parameterization on GeneratedMessageLite$Builder, or the two types won't line up. Sibling messages such as Error, AdInfo, Config, Element, ContentId, Action and SourceAnalytics, and builders such as ClientAnalytics$Builder, get the same treatment so the set stays consistent. A compile check should confirm that callers using the builder get concrete types without casts.